The keyboard state handler and the switcher callbacks carry method and parameter names that do not match what they do. For example, "animate" and "setFlags" actually update shift state and record key presses. Callers pass autoCaps/recapitalize values under names like delay or x/y. Rename them to match their documented behaviour so the shift-state flow is readable and hard to misuse.

In KeyboardStateHandler, animate and sendPointer both just forward autoCaps and recapitalize to onUpdateShiftState. setFlags stores the editor mode on a key press. The doc comments already say what each does: the cursor moved, a sliding input ended, a key went down. The names contradict them. The same mismatch runs through KeyboardSwitcherCallbacks and AbstractKeyboardSwitcher. There, updateBounds takes top/bottom, sendKey takes delay/skip, and setKeyboardFlags and showKeyboardInput take x/y, yet callers such as KeyboardViewController and KeyboardHolder pass capsMode, recapitalize, editor mode and keyboard id.

I rename instead of adding wrapper methods, because wrappers would keep the misleading names alive. The new names are onCursorMoved, onFinishSlidingInput and onPressKey on the handler. The interface gets resetToAlphabet, onEventApplied, requestUpdatingShiftState, onPressKey, onFinishSlidingInput and onReleaseKey. The parameters are renamed to match. Argument order stays the same, so behaviour shouldn't change. Every implementer and caller has to move in step, and any other subclass of KeyboardHolder probably needs a look. A test should confirm that onCursorMoved and onFinishSlidingInput still reach onUpdateShiftState with the same values, and that onPressKey still stores the mode.